The QR code DAO's single-row insert is called `insert2`, which is unclear and reads as if a second variant exists. Rename it to a plain `insert` so the repository and tests read naturally. Stored behaviour, including replacing a row on conflict, must stay the same.

`QRCodeDao` declares one insert method, `insert2`. It is annotated with `@Insert(onConflict = OnConflictStrategy.REPLACE)` and returns a long row id. Why it carries a "2" is unclear, and nothing else in the interface needs a name to be told apart from it. I want the name `insert`. A default method or alias that keeps `insert2` alive would leave two names for one operation. A straight rename is simpler, and Room generates the implementation from the annotation, so only the declaration changes and the conflict strategy stays as it is.

Every call site has to follow. In `HealthDataRepository` that means the loop that repopulates the table after `deleteAll`, and the transactional save that calls `queryDataPage` before inserting. The Javadoc on that save names `insert2`, so it needs updating too. The Robolectric tests here, plus `QRCodeLocalScreensTest` and `HealthDataRepositoryTest`, seed rows through the DAO and need the new name. Any other callers still need a check. The existing tests already pin down that seeded cards show up on the detail screens, so I don't need new tests, only the renamed calls compiling and passing.